The platform rank entries carry only a user id, the live room id and the follow flag. The rank rows need each user's nickname, avatar, avatar frame and the diamond score counted for the rank. Without these, the list cannot show who is ranked or by how much.

Today PlatformRankEntity maps only three fields: the user id, live_id and is_follow. follow is a var so that it can be flipped to true locally after a follow succeeds. Whatever else the server sends per entry is dropped by Gson, so the rank rows have nothing to display beyond an id. The server probably already returns nickname, avatar, avatar_frame and score on these entries; that still needs confirming against the response. I add these as nullable vals with @SerializedName keys and null defaults, matching the existing style. Missing keys then stay null instead of breaking parsing. The score is a Long because diamond totals can grow large.

I could fetch the profiles separately through the batch user lookup, but that adds a round trip per page for data the rank entry can simply carry. The new fields go after follow, so positional construction of the existing fields is unchanged; named-argument callers are unaffected either way. I update the header comment to describe the new fields. The adapter that binds rank rows still needs a look so it shows these fields and handles nulls, for example with a placeholder avatar, no frame and a score of zero. A test should parse a sample JSON into the entity and check that each key maps to its field, and that an entry without the new keys still parses with them null.